The dynamic range compat API describes camera dynamic ranges with `DeserializationContext`, a type whose name and constants (such as `STANDARD`) have nothing to do with dynamic ranges. Callers want the supported-range and request-constraint queries to take and return CameraX's `androidx.camera.core.DynamicRange`, so the results fit straight into the rest of the camera stack.

Today `DynamicRangeCompat.DynamicRangeImpl` declares `getSupportedDynamicRanges()` and `getRequestConstraints(...)` in terms of `app.wellevex.work.DeserializationContext`. Its name is unclear and does not describe what the methods model. The base implementation treats `DeserializationContext.STANDARD` as the only range. The profiles implementation converts platform profile ids through `DynamicRangeConversions`. I want every one of these signatures to use `androidx.camera.core.DynamicRange` instead. I am not adding an adapter layer, because the interface is small and its implementations are few.

The interface, `DynamicRangeBaseImpl` (its SDR default set and its argument check), `DynamicRangeProfilesImpl`, and `DynamicRangeConversions` all have to switch together. `DynamicRangeConversions` will map `DynamicRangeProfiles` constants to ranges such as `SDR`, `HLG_10_BIT` and the Dolby Vision variants, and each range keeps its profiles in preference order. Every caller of these methods probably needs updating too. Tests should pin down several cases: the base impl returns only `SDR` and rejects other ranges or null; a profile with no mapping fails the null check; and `toProfile` picks the first supported profile in order, or returns null when none is supported.